Wave picking has no automated coverage for printing the wave number when the print mode is set to manual printing ("手动打单"). In that mode, opening a wave for picking should show a "打印波次号" dialog. The dialog asks for a printer barcode and sends the wave number to the PC helper configured for that printer. An unknown barcode should give the toast "条码DB09未配置打印机". Because this path talks to an external PC over a socket, a regression would go unnoticed until a warehouse can no longer print wave labels. A test should pin down this behaviour end to end.

WavePickingActivity, opened with waveID, waveNo and wavestatus extras and with business_set_print_pattern set to "手动打单", probably shows a dialog holding tv_wave_code and et_barcode. Scanning a barcode looks up a printer in the ERP printer list and sends a print job to that printer's PC helper. The existing tests in this class cover stock movement and never touch printing. So I want a test that drives the real socket path instead of mocking it. PcHelper, which the test support code provides, runs a fake helper on a free port (port 0) and records what it receives. The fake ErpServer's "printers" array is plain JSON, so I can point the first printer's srvport at that helper's port.

In the test I find the print dialog by scanning ShadowDialog.getShownDialogs() for the one that contains tv_wave_code, since other dialogs may be shown too. I check its title text, then scan an unknown barcode, DB09, and wait for the toast "条码DB09未配置打印机". That covers the negative branch. Next I click iv_print to bring the dialog back, probably because the failed scan dismissed or reset it, and scan DB01. The fake server presumably maps DB01 to the first printer, which still needs a check. Then I wait until the helper has recorded exactly one job and assert its id is "BC2002" and its printtype is 4, the wave-number print type.

Cleanup needs care. Util.socketClient is a static connection that would leak into later tests and could point at a helper that is gone. So in a finally block I disconnect it and set it to null, then stop the helper, even when an assertion fails. This needs imports for Util and PcHelper. No production code changes.